The device settings screen is out of step with the rest of the module. Its layout's view IDs have been renamed, and the base activity's toast helper has a new name, so the screen's view bindings, click handlers and toast calls point at names that no longer exist. Until it catches up, the settings screen cannot be built or opened. Users would then lose device rename, unbind, data deletion, alarm, sensitivity and temperature-unit controls. Please bring the screen in line so it builds and behaves as before: same controls, same dialogs, same toast messages.

The settings activity injects its views with @BindView and wires its taps with @OnClick, all keyed on R2.id constants. Several of those constants are now stale. The layout uses container_2, btn_delete_device, temperature_unit, net_fail_fresh, container_4, tv_sen, wifi_mac, mac_setting_container and tv_move_sensitity where the code still expects container2, delete, iv_tem_unit, net_fail, rl_move, tv_sensitity, tv_wifi_mac, wifi_mac_controller and move_sensitity. The data-delete button has also moved from delete_data to btn_delete_data. The toast helper the screen calls, showToastRes, has been renamed as well. The pairing and H7212 detail activities being updated alongside this one now call showToast(R.string...) with a resource id, so that is probably the current name on the base class. I should still confirm its signature takes a string resource.

The cause is a rename in the shared resources and base classes, not a behaviour change. So the fix here is purely mechanical. I will point each annotation at the new ID and keep the Java field names as they are: container2, delete, ivTemUnit, netFailFreshViewV1, rlMove, tvSensitity, tvWifiMac, wifiMacController and moveSensitity. The rest of the class refers to those fields, so keeping them limits the edit to the annotations and the three toast calls. Those calls sit in retryRequest's offline branch and in the two failure paths of device-name validation: empty name and invalid input.

I could instead restore the old IDs in the layout or add aliases there. I am not doing that. The sibling screens, including the listen screen, the base detail screen and the pairing screen, are being moved to the new naming at the same time. Reverting one layout would split the convention, and aliases would leave two names for the same view. Renaming the Java fields to match the new IDs would also work, but it touches many more lines for no behavioural gain.

Consistency within the file matters. The delete button, the move-sensitivity view and the temperature-unit icon each appear in both a @BindView and an @OnClick, and each pair must move to the same new ID. Otherwise the click lands on a view that is not the bound one, or the build fails. IDs that keep their names stay untouched, among them device_name_cancel, iv_tem_alarm, ll_temperature, move_sen, tem_interval_choose, tv_model, move_unable, cry_unable, and the iv_ring_alarm/iv_shake_alarm pair. The R.id.top_flag used for the margin adjustment also keeps its name. I should still check the layout file to confirm each of these exists under that exact name.

Beyond this file, the layout XML itself needs a look, so I can be sure every new ID is actually declared on a view of a compatible type. Any other class that binds the same layout probably needs the same renames. The string resources passed to the toasts keep their names: net_fail_check_retry_hint, name_lights_hint and invalid_input.

A test should open the settings screen and check that binding succeeds, because a required binding whose view is missing fails when the activity binds. It should then check four things. Tapping the device-delete button opens the unbind confirmation dialog. Tapping the data-delete button opens the delete-data confirmation. The move-sensitivity and temperature-unit taps still reach their handlers. An empty or over-length device name shows the matching toast, and so does a retry while offline.